The online update downloads the new APK to the root of shared external storage and then offers whatever arrived for install. It fails in a few ways. A server that sends no Content-Length has every download thrown away. The downloaded file is never checked to be this app with the same signing certificate. Closing the screen mid-check leaves the background work running and the progress dialog open. The notification builds a PendingIntent even when there is nothing to open. The update should live in the app's own storage and install only a matching build.

Today the download thread writes SyneTec.apk into Environment.getExternalStorageDirectory(). It then deletes the file whenever total differs from conn.getContentLength(). With a chunked response the length is -1, so a complete download always gets discarded. onDestroy dismisses only myDialog. getInfoTask keeps going and progress stays showing. The notification helper calls PendingIntent.getActivity with flags 0 even when intent is null. I want the file in getFilesDir() instead, so it needs no shared-storage access. Because the installer runs as another process, I mark the file world-readable right after creating it. I only compare sizes when the server gives one, and I treat -1 as "unknown".

The check that the file is really this app belongs in one place. The keyboard ApkDownloadTask and CheckAndDownloadRunnable in the settings package have the same download-to-external-storage code. So I'm adding a static isSameApp to PackageUpdater. It reads the archive with getPackageArchiveInfo using GET_SIGNATURES and compares the package name and signature arrays against the installed package. It returns false if the archive can't be parsed, if the installed package has no signatures, or if the name lookup fails. All three download paths call it. The runnable must close its stream before checking, and it reports failure (message 5) both on a mismatch and on the caught exceptions, which today only print. The other OnlineUpdate activity also needs its updateCheckTask cancelled and its progressDialog dismissed in onDestroy. For the notification, a null intent gets a null PendingIntent, and otherwise I use FLAG_IMMUTABLE.

Tests run under Robolectric, which reads no certificates. So the test has to give the installed package one signature and register archive info for the download paths under getFilesDir(). Then it should confirm three things. The install intent's file sits in the app's files directory. A download served chunked without a length still gets installed. An APK signed with a different key is rejected rather than offered.